HomeActivity has several misleading or misspelled local names. The string read from the live agent pod key is called `el2OustUrl`, though it holds a pod value and not a URL. The washboard URL callback field is spelled `wahshboardUrlCallback`. The second parameter of the location picker lambda is `option2`, next to `options1` and `options3`. SignInActivity and CheckStateWebActivity have similar problems. These names make the code harder to read and to search. They should be cleaned up so each name says what it holds and is spelled consistently, with no change in behaviour.

In HomeActivity the live chat config dialog reads four values from LocalStorageManager: org id, deployment id, button id, and the value under "CONSTANT_KEY_LIVE_AGENT_POD". Each one pre-fills its EditText when it is not empty. The last value sits in a variable named `el2OustUrl`, but it fills `et_laPod` and comes from the live agent pod key. The name is unclear and does not describe the value. I'll call it `liveAgentPod` so it matches the key and the field it fills.

The `Callback<WashboardUrlResponse>` field is spelled `wahshboardUrlCallback`. It is passed to `ConfigApiModule.getWashboardUrls` in two places: the path taken when no "CONSTANT_KEY_URL" is stored, and the retry lambda in the unstable-network dialog. SignInActivity has a field with the same misspelling. I'll rename both to `washboardUrlCallback` so a search for "washboard" finds them. Since these are private fields, the compiler will catch every reference I miss, and each file's field is separate from the other. I could rename only the declarations and keep an alias, but that adds clutter and gains nothing.

The `OnOptionsSelectListener` lambda takes `(options1, option2, options3, v)`. The visible body uses only `options1`, so renaming the second parameter to `options2` probably breaks nothing. I still need to check the rest of the lambda body for any use of `option2` before renaming it. In SignInActivity, the local `repsenceCode` is just `response.code()`. I'll inline the call into the comparison with `HttpStatusCode.SUCCESS`. The check stays an exact match against that constant, and the body is still read without a null check. In CheckStateWebActivity, `correctUrl2` becomes `correctAdminUrl`, because it is `httpUrl + "/admin"`.

None of this should change behaviour. The storage keys, the string comparisons and the order of calls all stay the same. No new test is needed. The check is that the project compiles and that the existing flows still work: dialog pre-fill, fetching and retrying washboard URLs, vendor id handling, and the redirect check that starts HomeActivity.